The home screen card views (HomeRecommendView, HomeServiceView, HomeNoticeLineView, HomeNoticeView and their siblings) reach their attributes, styleables, layouts, view ids and drawables through the AppResources wrapper in com.bralevan.basic, with unclear nested names such as Layout2 and ViewIds. That extra layer has to be kept in step with the real resources by hand and makes the views harder to read and maintain. The views should refer to the module's generated resource class directly. How they look and behave, including attribute defaults and the fallback banner image, must stay exactly the same.

Right now HomeRecommendView imports com.bralevan.basic.AppResources and uses it everywhere. The two short constructors pass AppResources.AttrRes.cardViewStyle as the default style attribute. readAttributes pulls seven values out of AppResources.StyleableRes.HomeRecommendView and inflates AppResources.Layout2.home_recommend_view. It finds seven children through AppResources.ViewIds. The image-URL path passes AppResources.DrawableRes.home_banner_full to ImageLoader.loadImage as the fallback. The other home cards follow the same pattern with their own styleables, layouts and ids.

The problem is the indirection, not the logic. Every constant in AppResources only mirrors something the Android build already generates in com.bralevan.basic.R. Each new attribute, id or layout needs a matching entry in the wrapper, or the view will not compile. The nested names like Layout2 give no hint why they differ from R.layout. I want each view to point straight at R.attr, R.styleable, R.layout, R.id and R.drawable. Then there is one place where resources are defined, and a reader sees the familiar Android idiom.

I could fix or rename the groups inside AppResources instead, but that keeps the second source of truth alive. The views gain nothing from the wrapper, since they never switch on these values or compute with them. They only hand the integers to framework calls, so swapping the import for com.bralevan.basic.R and replacing each reference one for one is the smallest change that removes the dependency. Once no view references AppResources, it can probably be deleted. Whether other callers still use it needs a look before that.

Most of the care goes into making sure nothing else moves. The defaults must stay identical: false for isRecommend, -1 for serviceLayoutType (which still leads to the exception branch when missing), and true for showMoreIcon. The order also matters. In HomeRecommendView the layout is inflated before findViewById and the setters run, because each setter does nothing while its view is null. In every view the TypedArray is recycled before inflating.

One spot I need to verify is R.attr.cardViewStyle. That attribute is declared by the cardview library, not by this module. It only resolves through com.bralevan.basic.R if the build merges dependency resources into this module's R class. If non-transitive R classes are enabled, it would have to come from the cardview R instead. I also need to confirm that every styleable index name, layout, id and home_banner_full exists under the same names in R. If AppResources ever remapped one of them to a different name, a plain one-for-one swap would silently change which resource loads. Library R fields are not final, but nothing here uses them in a switch or an annotation, so that does not matter.

A test should inflate each card from XML with every custom attribute set and check that the title, time, browsed, joined and status texts, the recommend label and the top image are populated. It should also build each view with the single-argument constructor and null attrs to prove the default style and attribute defaults still apply. HomeServiceView should be checked with serviceLayoutType 1, 2 and missing. HomeNoticeLineView should be checked with showMoreIcon off. The image-URL setter should still request home_banner_full as its fallback.